The region picker misbehaves at its edges. When the region request fails, the user probably gets no word of it, and pressing commit should still close the screen without handing back a region. When a province has no cities, the city and zone choices should empty out instead of keeping leftovers from the province picked before. Otherwise a caller can receive a region that does not exist, or the screen can sit there with nothing to pick.

The picker loads provinces, then cities and zones into left, middle and right wheels as the user turns them. A failed request, or one that returns an empty Result list, probably goes unhandled. Nothing tells the user it failed, and the lower wheels likely keep whatever they showed before. Commit then reads indexes into lists that are empty or stale, and it may build a result from the wrong region or trip over an empty list. What I want is this: a failed request shows the same server error toast as other screens ("服务器错误（404）" for a 404), and commit with nothing usable finishes with no result intent, the way cancel already does. An empty city list should clear both the city and zone wheels to an empty item. I could disable commit instead, but then the user would be stuck on a screen that cannot be filled, so finishing without a result is the better choice. Callers must already cope with a missing result, because cancel returns none.

The test should pin down five things. A server that answers nothing produces the 404 toast. Commit afterwards leaves the activity finishing with a null result intent. With a server that returns an empty Result only for queries ending in =440000, the right wheel first shows "东城区". After turning the left wheel to position 3, the right wheel shows "". Commit then also finishes without a result.